The media source factory that picks HLS or the default path is hard to read and maintain. It overrides short, meaningless method names and reaches into the HLS factory's internal field to set the load-error policy. It also only forwards that policy: a DRM session manager provider given to the factory never reaches either underlying factory, and the factory does not report which content types it supports. It should use the standard Media3 factory API, forward both the error policy and the DRM provider to both factories, and report its supported types.

Today HlsAwareMediaSourceFactory wraps a default factory and an HlsMediaSource.Factory. hlsSelector comes from an unclear helper, nc.h(2). Each media item goes to the HLS factory when the selector returns 2, which is HLS; otherwise it goes to the default factory. The policy override calls defaultFactory.g(...) and assigns hlsFactory.j directly, which depends on a field name rather than a setter. The same readable-API work is happening elsewhere: VodSession now calls setMediaItem, prepare and playWhenReady, and the player listener uses onPlaybackStateChanged. So this class should move to createMediaSource, setLoadErrorHandlingPolicy, setDrmSessionManagerProvider and getSupportedTypes.

For the selector I use a lambda that calls Util.inferContentTypeForUriAndMimeType on the item's localConfiguration uri and mimeType. That keeps the existing "== 2" check and makes the rule clear. The lambda uses `!!` on localConfiguration, so an item without one now throws inside the selector. Probably every item here comes from a URL, since VodSession builds it with fromUri, but that is worth a check. I forward the DRM provider to both factories the same way as the error policy, so HLS and progressive streams get identical configuration. For supported types I return the default factory's supportedTypes. Whether that list already includes HLS still needs a look, and so does whether the interface declares these methods under the new names.

Tests should pin down that an .m3u8 URI, or an item with an HLS mime type, goes to the HLS factory and anything else goes to the default one. They should also check that both the policy and the DRM provider reach both factories and that each setter returns the wrapper itself.